The goods comment screen loses track of which product it belongs to when Android destroys and recreates the fragment, for example after process death or a configuration change. It then loads no comments or the wrong ones. The product id should survive recreation so the list keeps showing the right product's comments.

Right now `newInstance` builds a `GoodsCommentFragment` and writes `productUid` straight into the `params` field. That field lives only on this one instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields such as `params`. So `params.productUid` probably ends up null or at its default, and the comment request goes out without a valid product.

The standard fix is to put `productUid` into a Bundle via `setArguments` in `newInstance`. Then I read it back into `params.productUid` at the start of `onCreateView`, guarded by a null check on `getArguments()`. That check covers the fragment being created some other way. I keep the direct assignment in `newInstance` so any code that touches `params` before the view is created still works. I still need to check whether the presenter or any load call reads `params` before `onCreateView`, for example in `onCreate` or `onAttach`. If it does, the restore belongs earlier. A test should recreate the fragment, for instance by rotating or using a fragment scenario recreate, and check that `params.productUid` still equals the value passed to `newInstance`.